During the upgrade to database version 3, places with a missing, "0", null or unparsable start or end time get a non-zero StartExecution or EndExecution value instead of 0. The Trip pass already stores 0 in these cases. Unset times in places should stay 0 so they are still recognised as unset, as they are for trips.

Right now the place pass parses the start and end strings into startDateLong and endDateLong and falls back to 0L on any exception. It then always runs the value through TimeUtility.toMillisSince2000(new Date(value*1000L))/1000. For 0 that converts the 1970 epoch into a seconds offset from 2000, which is probably a large negative number rather than 0. So "no time" turns into a real-looking date. The existing comment even notes that this differs from the Trip pass. I'll make StartExecution and EndExecution use the same guard the Trip pass uses: convert only when the value is not 0L, otherwise write 0L. This keeps the two passes consistent, and I'll rewrite the comment to match.

A check on the parsed string would miss unparsable input, so the check belongs on the parsed Long. Since the values are boxed Longs, I compare with equals(0L). A test should cover empty, "0", null and garbage inputs and expect 0 in both columns, and it should check that a valid non-zero timestamp still converts to the same value as before.